Product search by typed text misbehaves in the orders screens. In some query modes the substitute-item matches never get joined, and for retailers the text filter can be glued onto the SQL without the needed " and " connector, giving wrong or failed results. Besides that, a cursor is left open after loading, and a failed background evaluation marks the calling thread as interrupted. Search should work consistently and leave no such side effects.

When the user types search text, OrdersHelper builds the SQL in pieces. The substitute join from buildSubstituteJoin() is appended only inside the block that also adds the mtrunit and favorites joins, so any query path that skips that block still gets the user-text conditions but not the join they need. I am moving the append out so it happens whenever isUserTextEmpty is false, whichever branch ran. The connector choice is the second problem: with whereFields set or screenQuery.type >= 2, a retailer is excluded from the " and " branch and then, for type 2 or higher, the " where " branch does not apply either, so the text condition may be glued onto an existing where clause without a connector. I am letting retailers take " and " except when type is 2, which keeps the retailer type-2 path on its current route; that path probably supplies its own where elsewhere and still needs a look before I trust it.

Two cleanups ride along. The cursor read in the loop near the top is never closed before OrdersDatabase is closed, so I close it right after the loop. In the evaluation block, ExecutionException also calls Thread.currentThread().interrupt(), which is only right for InterruptedException; an ordinary task failure should not leave the caller's interrupt flag set. Tests should build the query for retailer and non-retailer across types 1, 2 and 3 with and without text, and check the substitute join is present and the clause stays valid.